Two test classes, CommandTest and ChatTest, each define their own helper for pulling the click command out of a JSON chat line. The helpers differ in pattern, signature and whether the leading slash is kept. Tests should share one consistent way to read the n-th click command.

Right now CommandTest's click(json) takes the first match of "/showitem:\w+ id:[-\w]+", after turning escaped "\/" into "/". ChatTest's click(json, n) matches the n-th "value" entry and drops the slash, so its callers prepend "/" themselves. Two copies that disagree will drift apart. I'll move a single static click(json, n) into ServerTest, since both classes extend it. It will be based on ChatTest's "value" regex because that handles any index and any command, not just showitem with an id. The capture group will now include the leading slash, with an optional escaping backslash before it left outside the group. The helper calls assertTrue(m.find(), json) once per index up to n, so a missing click fails with the whole line in the message.

With the shared helper, CommandTest calls click(..., 0) and its copy and its regex imports go away. ChatTest's copy goes too. Its callers stop prepending "/", and its pattern check becomes "/showitem:showitem id:-?\d+". The existing tests that open items and inventories by click cover this change.